On the confirm-order screen, the remark field in each store row picks up another text listener every time the row is bound. After scrolling or refreshing, one keystroke fires the remark callback several times, and sometimes with stale or cleared text. Each remark field should report its text exactly once per change.

In the ConfirmOrderAdapter bind code, each pass adds a fresh anonymous TextWatcher to the etRemark view through addTextChangedListener. Nothing ever removes it. RecyclerView reuses item views, so a recycled row keeps every watcher from earlier binds. Those watchers pile up, and each one calls remarkListener?.onResult(s.toString()). The comment inside notes that the callback carries only the text, not the store, so duplicate calls can't be told apart or filtered downstream.

My fix is to keep the current watcher on the view itself, using setTag with R.id.etRemark as the key. On the next bind I read it back, remove it, and only then attach the new one. That way the view never holds more than one watcher. Keeping a watcher field in the holder would work too, but the holder type probably comes from a library base class, so a view tag is less intrusive. The first bind has no tag, and the safe cast simply skips the removal. A test should bind the same holder several times, type one character, and check that onResult fires exactly once.